The tile-fetching code in the OSM background drawable is hard to follow. The variable named for the south-east x tile actually holds the south tile row, and the one named for y holds the east column. A comment warns about this instead of fixing it. There are also needless casts and meaningless parameter names in the identity image operation. I want this code readable and correctly named so future edits to the antimeridian and bounds logic don't introduce mistakes. The rendered background, the tile ranges and the computed bounds must stay exactly as they are today.

Right now the tile-range code computes four tile indices. northwestx comes from getTileXNumber(startlong) and northwesty from getTileYNumber(startlat), which fit their names. The other two are crossed: southeasty is assigned getTileXNumber(endlong), so it is the east column, and southeastx is assigned getTileYNumber(endlat), so it is the south row. A comment explains the mismatch. Every later use follows it consistently. dy compares northwesty with southeastx, dx compares northwestx with southeasty, and the antimeridian width adds southeasty. The x loops run to southeasty and the y loops to southeastx. The south and east edges use southeastx+1 and southeasty+1 respectively. So the code works, but every reader has to keep the swap in mind, and any edit that trusts the names breaks it.

The fix is to swap which name each value gets, so that southeastx = getTileXNumber(endlong) and southeasty = getTileYNumber(endlat). Then every use site needs its name flipped too, and the warning comment goes away. I prefer this to keeping the names and making the comment louder. The comment is what the code uses to compensate for the bad naming. Renaming to something like eastColumn and southRow was another option, but the northwestx/northwesty pair already sets an x/y convention, and matching it keeps the four values symmetric.

The danger is a use site that misses the flip, so I go through each one. In dy and dx, each row index must pair with a row index and each column with a column. In the antimeridian branch, where startlong > endlong, dx is zoompow - northwestx + southeastx + 1. In the normal double loop, x runs to southeastx and y to southeasty. In the wrapped case, both y loops, the one for the columns up to zoompow and the one from column 0, must now bound y by southeasty, and the second x loop bounds x by southeastx. For the bounds, south uses tile2lat(southeasty+1) and east uses tile2lon(southeastx+1). If I miss any of these, square areas would break as well as non-square ones, since a row index and a column index are unrelated numbers. That case is worth keeping in mind.

While I'm in the file, two ratio computations divide unitSquareHeight by (double) customRatio.getHeightRatio(). Both the vertical branch nearby and scaleFactor use getHeightRatio() with no cast, which suggests it already returns a double, so the cast is noise. I still need to confirm that return type. If it returned an integer and unitSquareHeight were also integral, dropping the cast would turn floating division into integer division. I'll check the declaration before removing it.

The private IdentiyOp class implements BufferedImageOp with parameters named paramBufferedImage1, paramPoint2D2 and similar. I'll rename them to the interface's meaningful names: src and dst for filter, src for getBounds2D, src and destCM for createCompatibleDestImage, and srcPt and dstPt for getPoint2D. The method bodies stay the same. filter still returns its source, and the other methods still return null. I'll leave the misspelled class name alone, since other code may reference it and renaming it is outside this cleanup.

Since nothing should change behaviour, a test should pin down the outputs. Pick an area that is clearly wider than tall and another that is taller than wide, so a swapped row and column would show up. Then assert the drawingArea dimensions and the north, south, east and west values. Add one more case where startlong > endlong to cover the wrapped loops and the zoompow width. All of these should give the same results before and after the rename.